The home screen's requests each write cached article pages through a different helper, some keyed by node object and some by id, so pages for the same node can land under different entries. The hot news request should cache its pages the same way the channel and home node requests do.

Today HotNewsNodeRequest hands the whole nodeBody, the page number and the response body to ArticlePageCache.cacheArticlePage. ChannelNewsNodeRequest and HomeNodeNewsRequest are moving to HomeCache.saveArticlePage, keyed by node id and page number, and AllNodesRequest and NodeListController are moving to HomeCache for node lists. If hot news keeps its own helper, its pages probably end up under a different key or format from the rest. So I switch this call to HomeCache.saveArticlePage(nodeId, pageNum, body) and change the import. I stay with the shared object rather than adapting ArticlePageCache, so the home screen has one naming scheme.

I still need to confirm a node id of type Long is in scope here, probably taken from the node. The existing comment about pageNum being read when this runs still holds. HomeCache skips a null body, and ArticlePageCache's null handling needs a look. A test should save a hot news page and check that the file named home_page_{nodeId}_{pageNum} holds it, matching what the channel request writes.